The HTTP post helpers report connection problems to the crash handler with bare numbers such as 2, 3, 4 and 5, and compare response codes against a literal 404. Nobody reading the code can tell which number means "re-login needed", "not found", "timeout" or "general connection error" without opening the handler, and a wrong digit would go unnoticed. I want every call site to say what it reports, spelled the same way across all the HTTP helper classes, with no change to what is reported, when, or how often.

Today each request method in this class follows the same shape. It executes the request and inspects the status code. On 606 it calls CrashBaseHandler.handler(context, 3), and on 404 it calls handler(context, 2), both guarded by shouldNotify, which is cleared first so only one notification goes out. A ConnectTimeoutException leads to handler(context, 5). In the second method the exception is also passed along as a third argument. Any other Exception leads to handler(context, 4). The last method handles 606 and 404 differently: it sets an empty JSON string on the PostDto and returns, with no handler call.

The problem is readability, not behaviour. The integers are a private vocabulary of CrashBaseHandler, and each caller repeats them from memory. The same pattern appears in MonitorHttpConnectionPost and HttpConnectionUtil, where the guard flag is also named isTo, which says nothing about its purpose. I want named tags on CrashBaseHandler that every caller uses: TAG_RELOGIN_ACTIVITY for 3, TAG_HTTP_NOT_FIND for 2, TAG_CONNECT_ERROR for 4 and TAG_CONNECT_FAILURE for 5. In the other two classes, isTo becomes shouldNotify to match the name this class already uses. The constants have to be int values that equal the old literals exactly, so the handler's dispatch does not move. Whether they already exist on CrashBaseHandler or need adding there still needs a look.

I considered an enum for the report kind. It would be tidier, but it changes the handler's signature and every overload, including the one that takes an exception. That is a larger change than the problem calls for. Named int constants keep the call shape and the runtime behaviour identical. For the 404 comparison, the Apache HttpStatus.SC_NOT_FOUND constant fits naturally because the code already works with the org.apache.http response and status line. I need to make sure HttpStatus is imported in each file that uses it. 606 is not a standard status code, so there is no library constant for it, and I leave it as a literal rather than invent a name. It is the server's own re-login signal. A local constant could come later, but it is outside this cleanup.

Edge cases are mostly about not disturbing control flow. The shouldNotify checks, the early returns of httpDto, and the order of the status branches stay as they are. In the second method the timeout call keeps passing e. The first method's timeout call keeps its two-argument form. The comment noting this difference stays accurate. The fourth method's 404 branch only gets the constant in its comparison. It still just sets an empty string and returns.

Beyond this file, both sibling classes need the same substitutions and the flag rename. The rename touches the field declaration, the reset at the start of each request method, and every guard. A mechanical rename risks missing one occurrence. A leftover isTo would fail to compile, which is at least loud.

A test should pin the mapping rather than the names. With a fake response returning 606, 404, a thrown ConnectTimeoutException and a generic exception, the handler should receive 3, 2, 5 and 4 respectively, as before. Each should happen only once per request, even if a second failure path is reached. The last method should still return an empty JSON string on 606 and 404 without notifying.